The shop list in the admin screen shows wrong data once rows scroll and get reused. A shop whose state code is unknown keeps the state text from whatever shop was shown in that row before. A shop whose open/close value is not C, O or P keeps the previous row's door icon. Swipe actions on recycled rows also seem to fire more than once. And when a server request fails, the admin sees nothing at all. Every row should show only its own shop's data, each swipe should act once, and a failed request should tell the user there was a connection error.

The adapter fills recycled views, so any field that is not set on every pass keeps the previous row's value. For the state, indexOfString returns -1 for an unknown code, so state_values[-1] throws, the catch block does nothing, and State_Shop keeps stale text. The comment even says the text "is left as it was". The switch on getCareer_OC has no default, so any other value leaves the old Btn_OpenClose image. I'll clear the text in the catch and add a default case that sets the drawable to null. Neither needs a "no data" placeholder. Note that a null career_OC would throw in the switch itself, which this doesn't address.

The swipe listener problem is similar. addSwipeListener is called every time the row is filled, and SwipeLayout probably keeps a list of listeners, so a reused layout gathers duplicates and onOpen/onClose run several times. Removing listeners first would need a reference to the earlier instance. Instead I'll put a marker tag on the layout under R.id.swipe_item and only register the listener when that tag is null. Before relying on this, I still need to check two things: that R.id.swipe_item exists as an id resource, and whether the listener body captures per-position values. If it does, a single first-time listener would act on the first row's data, and I'd have to read position from the view or holder at event time.

The Volley error listener only logs, so I'll also show a long Toast with a Persian "server connection error" message using mContext. Tests should scroll an adapter with mixed shops and assert the following: unknown state codes give empty text, unknown career values give no icon, one swipe fires its callback once, and a simulated VolleyError shows the toast.